Every composable that stretches to fill its parent calls `fillMaxSize` through a local `SizeModifiers` helper rather than the Compose foundation layout entry point that the rest of the UI code uses for layout, such as `BoxKt` and `ColumnKt`. We want all full-size modifiers across the screens to go through the standard foundation layout API. That keeps sizing behaviour consistent and lets the local indirection be dropped.

Two spots in `AiScreensKt` build a full-size modifier through `SizeModifiers.fillMaxSize(..., 1.0F)`. In the image-cell path, `emptyModifier` is filled before being handed to `RemoteImage.image` with `ContentScales.CROP`. In the screen root, `actualModifier` is filled and then given a white rectangle background. The same helper call appears in `MakeupPanels`, `HairComposables`, `LoadingComposables`, `ButtonContent`, `PuzzleScreens`, `SubscribeUi` and `MediaComposablesKt`, and probably in more files. Switching only this file would leave the codebase split between two ways of doing the same thing. So I am swapping each call to `SizeKt.fillMaxSize` from `androidx.compose.foundation.layout`, with the same receiver and the same 1.0F fraction, across all of these files.

I need to make sure `SizeKt` resolves in this file. The other files except `PuzzleScreens` add an explicit import, and here I still need to check whether one exists or needs adding. Wrapping the foundation function inside `SizeModifiers` would add nothing, so I would rather call it directly. Once every call site has moved, whether `SizeModifiers` still has any users is worth a look. A check should pin that the image still fills its box under the crop scale, and that the root background still covers the whole screen.